The Koin definition objects that build our view models name their Scope argument `scopedViewModel`. The argument is a Scope, not a view model, so the name misleads anyone reading or debugging them. Give it a name that says what it is, the same in every definition.

Each definition object, including ScopedTimeDefinition, implements `(Scope, ParametersHolder) -> SomeViewModel` and overrides invoke with a first parameter called `scopedViewModel`. That parameter is the Koin Scope the dependencies are resolved from: the body calls `get<...>()`, `androidApplication()` or `getDeviceMac()` on it. The name suggests the argument is the view model being built, which it is not. I'm renaming it to `scope` to match its type and the function signature. Keeping the old name with a comment would only keep the confusion.

The same parameter name appears in the other definition objects too: PairRepositoryDefinition, SingleWrapperDefinition, ViewModelPairDefinition, EditableViewModelDefinition and the rest. I rename it in all of them so the pattern stays uniform. Kotlin parameter names of an override can be used by callers as named arguments. These objects are probably invoked positionally through Koin, but a quick search for named `scopedViewModel =` call sites is worth doing. Behaviour is otherwise unchanged, so existing construction tests should still pass as they are.